The album adapter sets view visibility with bare integers (0, 4 and 8) in the album row binding and in both section header bindings. A reader has to know Android's constant values to see which views are hidden, and whether they are hidden but still take space or removed from the layout. One comment even spells out that 4 means INVISIBLE. I want these calls to read as visible, invisible or gone by name, with behaviour exactly as it is now, so the adapter is easier to review and change safely.

Each visibility call in this adapter passes a raw int. The album row binding sets mCounterText to 4 and mUsersCount to 0 in EXCHANGE_WITH_MY_STICA, and the reverse in other modes. The two header binders use 0 and 8 for mMessageText, mHorizontalLine and mBrowseButton. These match View.VISIBLE, View.INVISIBLE and View.GONE, but the reader has to translate them. The comment in the row binding writes "INVISIBLE (4)" to explain the number, which shows the code is not clear on its own.

Nothing is broken at runtime. The need is readability, plus a small guard. Swapping 4 for 8 by mistake would silently collapse the row, and the comment says that is exactly what must not happen. With named constants the difference between INVISIBLE and GONE can be seen on the page, and the reason for choosing INVISIBLE lines up with the code.

I will replace every literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The ternary conditions stay exactly as they are, including the rule that the browse button is hidden in EXCHANGE_WITH_MY_STICA whatever firstBrowseVisible or secondBrowseVisible say. The empty-list check on secondAlbums.size() also stays as it is. I could add private helpers or boolean-to-visibility utilities instead, but that adds indirection for a few call sites. The framework constants already say what is meant. I'll drop the "(4)" from the comment, since the constant now carries that meaning. The android.view.View import probably already exists because the adapter deals with views, but I should check that View resolves before building.

The string resource ids 2131165350 and 2131165349 passed to setText are also raw numbers. They are a different kind of literal, though, and replacing them means knowing the right R.string names. I'll leave them alone in this change and keep it to visibility only.

The main edge case is getting the mapping right per branch. In the row binding, the counter is INVISIBLE when the mode is EXCHANGE_WITH_MY_STICA and VISIBLE otherwise, and the users count is the reverse. In the headers, the true branch is VISIBLE and the false branch is GONE. Recycled holders still need every state reset on each bind. bindFirstHeader still sets mMessageText to GONE unconditionally, and bindSecondHeader sets it in both branches. That behaviour carries over unchanged.

Because behaviour should not change, a test should pin down the current visibility results. For a row in EXCHANGE_WITH_MY_STICA, mCounterText should be INVISIBLE and mUsersCount VISIBLE, with the opposite in another mode. The browse button should be GONE in EXCHANGE_WITH_MY_STICA even when the browse flag is true. The horizontal line should follow its flag. The second header's message should be VISIBLE only when secondAlbums is empty. A recycled first-section header should end up with the message GONE.